The issue-loader contract and the shared UI helpers read awkwardly from Java. Implementing the loader forces a listener getter nobody needs, and listeners see wildcard list types. Java and Kotlin callers should use the same plain `setListener(...)` and `UIUtils.scrollRecyclerViewToTop(...)` forms.

Today `IssueLoader` declares `var listener`, so every loader (`MultiProductLoader`, `LatestIssuesLoader`, `SingleIssueLoader`, `DownloadedIssuesLoader`) exposes a public property. From Java that is a getter and setter pair to implement. `onIssuesLoaded` takes a `List<CatalogEntry>`, which Java sees as `List<? extends CatalogEntry>`. The helpers in the util file are top-level functions renamed to `UIUtils` for Java only. Kotlin fragments such as `SpringboardFragment` import `scrollRecyclerViewToTop` bare, so the two languages spell the same call differently.

I'll make the contract a single `setListener(listener)` function. Each loader keeps a private nullable field, and `null` still detaches. I'll add `@JvmSuppressWildcards` on the list element. I'll turn the helpers into an `object` with `@JvmStatic`, so Java's `UIUtils.x` calls keep compiling and Kotlin call sites become qualified the same way. That means updating every `.listener =` assignment and every bare helper call. `SpringboardFragment`, `ProductsFragment`, `BookmarksFragment` and `LatestIssuesFragment` need this, and probably others. `ImageLoading.maximumSizeForCoverThumbnail` probably needs the same treatment. A test should check that setting a listener delivers `onIssuesLoaded`, and that clearing it stops delivery.